The review rows on the area items screen expect to read the "can this inspection be edited" value from the navigation arguments as `editable`. The arguments only offer it as `isEditable`, so the rows can't pick it up. Expose the same value under the name the rows use, without breaking existing readers of `isEditable`.

AreaItemsFragmentArgs takes isEditable through its constructor and stores it in a public final field of that name, alongside areaId, inspectionId, propertyId, areaName and the other strings. The review rows read the flag under the name `editable`, so they can't reach it as things stand. Renaming the field would break every current reader of isEditable. The smallest change is a second public final boolean, editable, assigned from the same constructor parameter. Both fields are final and set once from one source, so they can't drift apart. I'll give the field a short doc comment saying it is an alias.

I still need to check whether anything else builds or copies these args, such as a bundle factory or equals/hashCode. Any of those probably needs to stay consistent, but the alias derives from isEditable, so no new key is needed. A test should construct the args with true and with false and assert that editable equals isEditable each time.